The Tags view model holds its observable tag state in a type called `Q_2`. That name hides that the state is ordinary observable lifecycle data. Anyone reading or observing `tagsState` should see the standard mutable live-data type, the same naming used across the other view models.

Right now `TagsViewModel` imports `androidx.lifecycle.Q_2` and builds `tagsState` as `Q_2<TagState>()`. The fetch code comments that `NoTags` is posted before the fetch is launched, so `tagsState` is used as posted-to, observable state. That is how `MutableLiveData` behaves. The name `Q_2` is unclear, and the same rename is happening in `UnratedAnswersViewModel`, `NotificationsViewModel`, the activity, fragment and helper classes. I'll point the import at `MutableLiveData` and give `tagsState` that type. I won't add a wrapper or a typealias, because a second name for the same type would keep the confusion going.

The type argument `TagState` and the public `val` stay the same, so observers keep the same element type. Any observer of `tagsState` elsewhere that still writes `Q_2` needs a look. The point to pin down in a test is that `fetchTagsForQuestion` still posts `NoTags` to `tagsState` before the fetch starts, so observers reset before any result arrives.